The base activity's Android 10+ setup calls a helper whose class and method names are unreadable. Nobody can tell from the call that it turns off system-enforced navigation bar contrast, so the edge-to-edge setup is hard to read and maintain. The wanted outcome is that the call says clearly what it does.

In BaseActivity, on API level Q and above, the setup passes getWindow() to a static method on a class in the androidx.transition package. Both the class name and the method name are unreadable. Judging by where it sits, after EdgeToEdge and before ImmersionBar, the call probably stops the system from drawing a contrast scrim behind the navigation bar, so the transparent bar stays transparent. I want the helper to read as exactly that. I'm renaming the class to NavigationBars and the method to disableContrastEnforced, and keeping it as a static call that takes the Window.

Behaviour should not change. The Build.VERSION.SDK_INT >= Q guard stays as it is, and so does the order relative to ImmersionBar. The helper class is defined in another file, so its declaration has to be renamed there. I also need to search the project for any other callers of the old names and update them too.

A test should check two things:
- On Q and above, the window ends up with navigation bar contrast enforcement turned off.
- Below Q, the helper is never called.